On the customer map, selecting a customer does not bring up the full picture for inner accounts that are bound to the ERP. The customer's history list stays empty, and paging to load more never finishes. The detail tabs for such accounts also never appear. The same problem shows on the map's customer detail screen. Salespeople who use the map need to see a customer's visit and sales history and the customer's detail tabs without leaving the map. The history should page correctly, and a server error should show its message to the user.

In CustMapViewModel, loadhistory takes the customer's ERP id, branch, danwNm, the page index, the page size and the sort parameters, but its body is empty. The history adapter never gets any data, and the refresh layout's load-more is never finished, so it probably spins forever. The method that finishes by requesting the qualifications through zhengZhaoFragmentViewModel.requestData never builds the detail pager, so an inner account bound to the ERP (isInnerBindingErp) has no tabs. The detail screen's view model has the same two gaps.

For history, I plan to call MapSearchUserRepository.searchMapCustHirstory. It takes the customer and branch parameters plus the current account's supplierId and innerAccountFlag from AccountRepository, with the page index passed as a string. The request runs on the io scheduler and delivers on the ui scheduler. If an earlier historyDisposable is still live, I dispose it first, so a slow earlier page cannot overwrite a newer one. isLoading is reset and finishLoadMore is called in doFinally so that both success and error clear the spinner. A result with a code other than 1, or with null data, shows result.msg in a toast and leaves the current page untouched. A good result stores mapCustHistoryResult, curPage and isCanGoNext, then passes the data to simpleAdapter.setData with the page index and notifies the adapter.

For the tabs, I reuse the existing setUpViewPager with the PagerAdapter that already lives in CustMapViewModel. I pass the current customer, whether custStatusNew equals the AccountOpened state, and a source type: 1 for the map and 2 for the detail screen. The map passes 6 as the tab argument. The detail screen passes its childIndex and then selects index, reusing CustMapViewModel.PagerAdapter rather than copying it. Accounts that are not bound keep their current behaviour because of the isInnerBindingErp check. I still need to check whether the pager could be set up twice for the same customer, and whether the stub server serves the history endpoint.

A test should open the map as a bound inner account and select a customer. It should then assert that the tabs appear, that the history list fills, and that loading more advances curPage. It should also check that a failing response shows its message and stops the load-more spinner.